The keyboard-hiding helper is misspelled "dimissKeyboard" across the base activity, tab, list, dialog and activity-group classes, and in SoftInputUtil. Subclasses and views call this name, so the typo spreads. The helper should be spelled "dismissKeyboard" everywhere, including log messages, so code searches and readability improve.

In BaseActivityGroup, onTouchEvent calls dimissKeyboard() on ACTION_UP, and the public method hides the soft keyboard when getCurrentFocus() is non-null. The same misspelled name appears in BaseActivity, BaseTabActivity, BaseListActivity and BaseDialog, and in SoftInputUtil's static Activity and Context overloads. It is a plain rename with no change in behaviour. I considered keeping a deprecated alias under the old name. But every caller I know of is in this project, for example PersonalActivity and HDZX_Activity, which calls super.dimissKeyboard(). So I rename all of them together rather than keep two names.

Because these are public methods, any caller left on the old spelling will fail to compile rather than fail silently. The build is the main check. I should grep the whole project for "dimissKeyboard" to catch stragglers, including the Log.v strings in BaseListActivity and SoftInputUtil. A test only needs to confirm that the build succeeds and that touch-up still hides the keyboard.